Tapping the sign-in button on the welfare sign card can crash the app when the sign data is incomplete: for example, when the button info, its type, its link, or the task id or type is missing from the server response. A tap on incomplete data should simply do nothing, with no crash and no navigation, while fully populated data keeps behaving exactly as it does today.

The click listener on `binding.btnGroup` reads `btnType` through a chain of safe calls and then forces it with `!!` before comparing it against 1. If any link in `signPageData?.signInfo?.btnInfo?.btnType` is null, that throws. The type-3 branch does the same thing three times, on `btnLink`, `taskId` and `taskType`, before calling `viewCallBack.onActionClickAt`. So any partially filled sign payload turns a tap into a crash.

For the guard, I treat a missing `btnType` as 0 with an elvis operator, so it falls under the existing "below 1 does nothing" rule and skips the press feedback, which matches the comment. For type 3, I read the link, taskId and taskType into locals and call `onActionClickAt` only when all three are present; otherwise the tap is silently ignored. I prefer this to defaulting them to empty values, because navigating with a blank link or a bogus task id would be worse than doing nothing. Types 1 and 2 stay unchanged.

The other places in this holder that force-unwrap the same data probably deserve a look too. Tests should check that a null `btnType` and a type 3 with any one field missing neither crash nor invoke the callback.